In AppPreviewVipInfoView, the VIP discount list is typed as a list of plain Object. This means its entries are not parsed as discount views, and callers must cast each one. The list should carry properly typed VIP discount entries so consumers can read their fields directly.

Today AppPreviewVipInfoView declares vipDiscountViewList as List<Object>, with a matching getter and setter. Any code reading the list gets untyped elements and has to cast or inspect them. If the class is filled by a JSON parser, a generic Object element type probably yields maps or raw values rather than discount objects. The fix is to change the element type to VipDiscountView in the field, the getter and the setter together, so the three stay consistent. Bringing in a separate wrapper or keeping Object and casting at call sites would only move the problem.

I still need to check that a VipDiscountView type exists or is created alongside this, and that it is Serializable, because the enclosing class implements Serializable. Callers that cast elements, or that build lists of Object to pass to the setter, have to be updated. A test should pin down that a response containing discount entries deserializes into a list of VipDiscountView with its fields populated. It should also check that an absent list stays null.